Several tests that run statements through the dispatcher depend on whatever current user an earlier test left in the shared client configuration, so they behave differently depending on test order. They should start from a known anonymous user, matching what the dispatcher sends, and pass reliably regardless of order.

ClientConfiguration holds a current user that is probably static and so persists across tests in the same JVM. The dispatcher tests, such as connectionRunsStatementsThroughTheDispatcher here and similar tests for identified data services, registration and case-set saving, assume the dispatcher goes out as an anonymous user. If another test sets a user and never clears it, these tests run under that user instead, and the results depend on execution order. I'll check how the dispatcher reads the current user to confirm this.

The narrowest fix is to call ClientConfiguration.setCurrentUser(null) at the start of each affected test, with a short comment saying the dispatcher sends an anonymous user. I could instead reset the user in a shared @After in whichever tests set it, but that spreads the fix thin and misses any setter I don't find. Putting the reset in the tests that depend on it makes their precondition explicit. The tests should then confirm that dispatched work behaves as it does for an anonymous caller.